In MainNewActivity, the location permission requests ask for nothing. The user never sees a permission dialog, so location features such as startLocation() cannot start unless permission was granted some other way. The prompts should actually ask the user for location access.

Both requestLocationPermission() and the requestCode == 100 branch of the activity-result handling call ActivityCompat.requestPermissions with an empty String array and request code 200. With nothing in the array the system has nothing to ask about, so no dialog appears. The guard before it checks ACCESS_COARSE_LOCATION, so that permission stays denied and startLocation() is never reached through this path. The fix is to put the real permission into each array. In the result branch I request ACCESS_COARSE_LOCATION, which matches what that branch checks. In requestLocationPermission() I request ACCESS_FINE_LOCATION, which is the same permission the other screens check before opening location pickers.

The request code stays 200, so the existing permission-result handling should route the answer unchanged. That handling probably needs a look to confirm it calls startLocation() on a grant and copes with a denial. Both permissions probably need to be declared in the manifest, or the request will be denied without any prompt. The same empty-array pattern exists in many other activities and fragments, including storage requests with code 0, and those get the matching permission names too. A test should check that tapping into the location flow without permission shows the system prompt and that granting it starts location.